The description screen, where a user titles a video and picks where to share it, calls Google Play services location and Apache Commons IO through members with unclear one- and two-letter names such as `a`, `b`, `c` and a bare priority value of 104. Nobody can tell what this code does, and it is fragile against the libraries' published API. The screen should do the same things through the libraries' documented, readable calls. Those things are building and connecting the location client, requesting low-power location updates when permission is held, logging connection failures, and showing the video size in human-readable form.

Right now `DescriptionFragment` builds its `GoogleApiClient` with a chain of `.a(...)` calls followed by `.b()`. Each `.a(...)` is passed either `LocationServices.a` or the fragment cast to one of the connection listener interfaces. The client is then driven with `b()` in `onStart` and `c()` in `onStop`. In `onConnected` it gets a `LocationRequest` from `LocationRequest.a()`, writes 104 straight into a field `b`, calls `b()`, and, only when `ACCESS_FINE_LOCATION` is granted, calls `LocationServices.b.a(client, request, this)`. `onConnectionFailed` logs a field `c` of the `ConnectionResult`. The background size task formats `mVideoSize` with `b.a(...)` from an import of `org.apache.commons.a.b`. I cannot justify any of these names by reading them, and none of them are documented entry points of these libraries.

I can infer what each call means from how it is used, and I plan to map each one onto the documented API. The builder chain becomes `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. The lifecycle calls become `connect()` in `onStart` and `disconnect()` in `onStop`. The failure log uses `getErrorCode()`. The update request goes through `LocationServices.FusedLocationApi.requestLocationUpdates`. The size text uses `FileUtils.byteCountToDisplaySize`, which means the import changes to `org.apache.commons.io.FileUtils`. For the request itself, I use `LocationRequest.create()` and `setPriority(LocationRequest.PRIORITY_LOW_POWER)`, which I take to be the named constant for the 104 that is written today. That replaces the raw field write.

The current code also calls a bare `b()` on the request after the assignment. Its purpose is unclear to me. The documented setter covers the priority on its own, so I am dropping that call. That is the one spot where behaviour could drift, and it deserves a second look.

Other things I keep exactly as they are. `disconnect()` still runs before `super.onStop()`. The fine-location permission check still gates the update request. `mLocation` still starts as null after the client is built. The casts to the listener interfaces stay, even though the fragment already implements them, because they are harmless and keep the change narrow. Writing through `setPriority` rather than poking a field also means any validation the library does on the value still applies. Separately, `DialogBuilder.setButtonLabels` is moving from `int[]` to varargs. Existing array callers still compile, so nothing here depends on it.

For tests, I want to pin down a few things. The client should be built with the location API and both listeners. `connect` should happen on start and `disconnect` on stop, in that order relative to `super`. Location updates should be requested at low-power priority only when fine-location permission is held, and not at all otherwise. A failed connection should log the result's error code. The size label should show the display-size string for a known byte count, for example a value under a kilobyte, one at exactly a megabyte, and zero.